The barcode capture screen refers to every layout, view, string, drawable and the beep sound by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift, and this screen quietly inflates the wrong layout, finds the wrong views, shows the wrong text or icons, or crashes. I want every resource use in this activity to point at the named resource it means, so the screen keeps working as resources change and the code says what it uses.

Today the activity passes bare integers everywhere a resource is needed. `setContentView` gets 2131492976 or 2131492975 depending on `barcodeType.ordinal()`. The `findViewById` calls for the hint, check icons, mode switch, mode icon, guide, preview, overlay, flash icon and the top, guide and bottom layouts all use literals. So do the `getDrawable` calls for the flash, mode, guide and checked icons, the strings passed to `getString`, `Toast.makeText`, the permission `AlertDialog.Builder` and `notifyFound`, and the ringtone URI, which ends in "/2131755010". Nothing ties these numbers to the resources they are meant to be. The build tools assign IDs by position, so any change to the resource set moves them. The code then compiles cleanly and fails at runtime, or, worse, loads a different resource of the same type without any error.

The fix is to replace each literal with the matching field on the app's R class (`com.pelvovan.beepay.R`) and import it. I considered gathering the numbers into named constants in this class. That would make the code easier to read but would still break on the next resource change, because the values would still be fixed. Only the symbolic fields are regenerated with the resources. Looking names up at runtime with `getIdentifier` would also work, but it is slower, loses compile-time checking, and moves typos to runtime. The R fields are the clear choice.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current resource table before I swap it. For example, 2131296724 should be `scan_hint`, 2131296721 `scan_mode_switch`, 2131296720 `scan_mode_icon`, 2131230845 and 2131230846 the bar-mode icon and guide, 2131230847 and 2131230848 the square ones, 2131230888 and 2131230887 flash on and off, and 2131230989 the checked icon. The three "found" strings are easy to mix up. 2131820778 goes with `threeCodes[0]`, 2131820779 with `threeCodes[1]`, and 2131820780 with `threeCodes[2]`, so they map to first, second and third. The same string, 2131820790, is used for both the toast and the dialog message, so both should end up on one name. The two three-code branches, case 0 and case 3, inflate the same layout, and that should stay true.

The ringtone URI needs care. The "android.resource://package/id" form still takes a numeric ID, so I build it by concatenating "/" with `R.raw.beep`. The string it produces is the same as today; the number just comes from the resource class instead of being typed in. Some of the findViewById results are used for fields that only exist in certain layouts, such as `secondCodeIcon` and `thirdCodeIcon`, which are set only in the three-code cases. That behaviour stays as it is. This change only replaces identifiers and does not restructure the switch.

Nothing else in this file needs to change in behaviour. The deprecated single-argument `getDrawable` calls stay for now, so that any behaviour change is kept separate from this cleanup. Other classes such as `BarcodeTapListener`, `ButtonClickHandler` and `TaskRunnable` may hold their own literal IDs. I should grep the project for 2131-prefixed numbers afterward, but that work belongs elsewhere.

A test should open the activity once for each barcode type and check three things: the expected layout is inflated, the hint view and preview are found, and an empty hint falls back to the default hint string. It should toggle the mode switch and check that the guide and mode icons change, toggle the flash and check its icon, and simulate a found code so the check icons switch to the checked drawable. A check that the beep URI resolves to a playable ringtone would cover the raw resource.